The agreement click listener will not build because it calls two things that are probably not declared: the breach-rules helper used for id 4, and the address-search URL lookup used for unknown ids. Id 4 should open the same fixed agreement page as id 0, and unknown ids should still open the GATHER page, so every agreement link keeps working.

Right now the listener picks a page by $id. Most cases open a fixed URL through CheckoutScreenKt.openWebView. Case 4 instead hands off to BreachRulesLink(context).a(it), and the default case calls AddressSearchComposables.urlFor(ResourceHolder.GATHER). Neither name seems to be declared anywhere, so I want to remove both references. The class doc already says ids 0 and 4 open the same page. Rather than write a replacement helper, I'll give case 4 the same body as the fixed-URL cases. It checks `it` with checkNotNullParameter, reads WebViewActivity.$stable, and opens the breach agreement URL that case 0 uses. That makes the pairing visible in the code.

For the default case, the lookup on AddressSearchComposables appears to be getLocalizedTemplate, not urlFor. I'll switch to that name and confirm its signature takes ResourceHolder.GATHER and returns the URL string. The class doc mentions urlFor, so it needs the same rename. A test should check that ids 0 and 4 open the identical URL, and that an unknown id opens whatever getLocalizedTemplate(GATHER) returns at click time.